The in-app billing module's JavaScript bridge needs a tidy-up. In getPurchaseInformation, requestPurchase and confirmNotifications, the converted argument is held in a local named as if it were a list of start IDs. It is really the caller's options map, so anyone reading or debugging these methods is misled. The method-dispatch routine also declares a local prototype variable that is never used, which adds a compiler warning and noise. I want the names to match what the values are and the dead local gone, with exactly the same behaviour from JavaScript.

Right now each of the three bridge methods, getPurchaseInformation, requestPurchase and confirmNotifications, does the same thing. It checks that exactly one argument was passed and throws an IllegalArgumentException with a "Expected 1 but got" message otherwise. It then converts args[0] with TypeConverter.jsObjectToJavaObject, casts the result to java.util.HashMap and hands it to the matching jProxy method. The local holding that map is called arg_startIds. Nothing in these billing calls is about start IDs; the value is simply the options object the script passed. The name is unclear at best and misleading to anyone tracing a purchase request.

I'm renaming the local to arg_args in all three methods and updating the single use in each jProxy call. I'm keeping the arg_ prefix because the surrounding code follows that convention, and the body stays a one-line pass-through, so the name describes the role rather than guessing at the map's contents. Giving each method a richer, method-specific name would suggest these methods inspect the map's keys, which they don't. Conversion, casting, the argument-count check and the error path all stay exactly as they are.

In the dispatch routine, the loop walks thisObj up its prototype chain until it is null or an InappbillingModulePrototype. After that, a local proto is cast from it. Within the routine, result and the methodId switch go on without proto, so it appears to be dead. Before deleting it I still need to read the whole switch body to confirm that no case refers to proto. If one does, that case has to change too. Dropping the cast itself changes nothing at runtime. The loop only stops on null or on an instance of the class, so the cast could never have failed. The loop stays as it is.

Nothing else in the project should depend on these names, because they are method locals. A test should call each of the three functions from JavaScript with one object argument and confirm that the proxy receives the same map and the same converted result comes back. It should also check that calling with zero or two arguments still raises the same argument-count error. Finally, it should exercise the dispatched functions to show they still resolve against the right prototype.